The 4GL script editor marks deprecated identifiers with a struck-through font. It builds that font by writing directly into the Windows native font structure: the strike-out flag, a weight of 700 for bold, and the italic flag. That code only compiles and runs with the Windows SWT fragment, so the editor cannot work on other platforms. Deprecated identifiers should still appear struck through, with the colour, bold and italic of ordinary identifiers, on every platform SWT supports. The editor should no longer depend on Windows-only font internals.

In ContentBasedScanner, getStrikeThroughFont copies a FontData and then writes into fd.data, which is the Windows LOGFONT. It sets lfStrikeOut to 1, sets lfWeight to 700 when SYNTAX_VALUE_BOLD_3 is "true", and sets lfItalic to 1 when SYNTAX_VALUE_ITALIC_3 is "true". The data field exists only in the win32 build of FontData, so outside Windows this class does not even compile. The result is used by mDeprIdentifierTextAttribute, which also passes getStyle(3) for the text style.

FontData has no portable way to ask for strike-out. JFace's TextAttribute does, through its STRIKETHROUGH style bit, and the text presentation draws the line no matter which font is used. So I OR TextAttribute.STRIKETHROUGH into the style of the deprecated-identifier attribute. The font then only needs weight and slant. I build those with SWT.BOLD and SWT.ITALIC and set them with fd.setStyle, keeping the same preference keys. I considered drawing the strike myself in a paint listener, but that would duplicate what the attribute style already does.

getStyle(3) may already carry bold or italic, and the font now carries them too, so the two overlap. That is harmless because both come from the same preferences. Building the style from SWT.NORMAL means the style of the copied FontData is replaced rather than added to. The editor pages that use fontData.data.lfStrikeOut have the same Windows dependency, and they have no TextAttribute to carry a strike, so they need another portable marking, probably italic. A test should check that mDeprIdentifierTextAttribute has STRIKETHROUGH in its style, and that the strike-through font's style matches the bold and italic preferences for index 3.